The live preview test asserts that the live-stream SETUP is always the third RTSP request the media server receives. That ordering is not reliable, so the test can fail even when the stream was set up correctly. It should pass whenever that SETUP appears anywhere among the received requests.

Right now the test waits for canSnapshot and then collects mServer.media().received(). It checks that entry 0 is the SETUP to /monitor/ with cameraid=1000001%241%241, which gets a 302. It then requires entry 2 to be the SETUP to /live?dev=1000001&num=1&stream=1&w=704&h=576. Fixing index 2 assumes exactly one request comes between the redirect and the live SETUP. That probably depends on the protocol flow and server version rather than on the behaviour under test. The related PTZ talk test is also being widened to run against both "2.2.0" and "3.0.0", which fits with request sequences differing.

I'll keep the first-request check on the redirect as it is. For the live SETUP I'll match any received line against the same pattern, and use rtsp.toString() as the failure message so the whole list is visible when it fails. The cost is that the test no longer pins down that the live SETUP comes after the redirect. It still pins down that the /live SETUP with the exact query parameters happens at all.